After login, the home should greet the user by first name (for example "Ciao Mario") and the drawer should show the user's name. Today the logged user's record keeps only the username, tax code and similar fields, so the greeting has no name to show.

In LoginUseCase2, the first returned profile is turned into a CardHealthRecord through factory.buildSessionData. The first profile becomes the logged user. Its name is set from getUsername, its summary and userId from getNpc, and its note from isOnlySlave. The user's first and last name from the login response are never copied, so the screens that read the logged record can't greet anyone by name. The fix is to store getFirstName and getLastName on the record alongside the existing fields.

The record has no first-name or last-name fields. I'll put the first name in description and the last name in subtitle, since those generic slots are probably free for the session record. Name already holds the username, so overwriting it could break whatever looks the user up by it. I still need to check that the home and drawer read description and subtitle, and what they do when the backend sends a null name. The home test should wait for "Ciao Mario" after logging in as 10000001.